The native ad listener compares and sets the frame's visibility with bare integers 8 and 0, which a reader has to decode through a comment. The code should use the named Android visibility constants. Readers can then see at a glance that a GONE frame is made VISIBLE and an INVISIBLE one is left alone.

When a native ad loads, NativeAdLoadedListener clears the FrameLayout and adds the inflated ad view. It then checks whether getVisibility() equals 8, and if so calls setVisibility(0). A comment explains that 8 is View.GONE, 0 is View.VISIBLE, and an INVISIBLE frame is left unchanged. The behaviour is fine. The problem is the magic numbers, which hide the intent and only make sense because of the comment. AdsManager has the same kind of cleanup going on, such as the "connectivity" string literal being replaced by a named constant, so I'm handling this file the same way.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants hold the same values, so behaviour does not change. The condition stays an exact equality with GONE, so an INVISIBLE frame is still not touched. That is the edge case a test should pin down: GONE becomes VISIBLE, INVISIBLE stays INVISIBLE, and VISIBLE stays VISIBLE. The comment still mentions the numbers and could be shortened now, but it does no harm.